When the server answers the forgot-password request with anything other than HTTP 200, the ForgotPwd screen keeps its progress overlay up and says nothing. The user is stuck looking at a spinner. The screen should hide the progress views and tell the user about a server or network error.

In ForgotPwd's onResponse, only status 200 is handled. The comment there even says other codes return without a toast or any change to the progress views. So a 500 leaves the framelayout visible indefinitely. The fix is an else branch that calls ProgressBarAlert.ProgressBarHide and shows "Server or Network Error". That matches how the 200-with-failure path already hides the progress and toasts a message. The stale comment needs to describe the new behaviour. Login and Register have the same class of hole, both for a key response without a body and for non-200 replies, and I'm covering those alongside.

The test for ForgotPwd makes the test server fail "forgotpwd" with 500 and submits an email. It then idles until the latest toast reads exactly "Server or Network Error" and asserts the framelayout is GONE. Waiting on the toast rather than the visibility matters. It pins that the error branch actually ran, not just that the overlay happened to be hidden.